The course outline fragment is hard to read and maintain. Highlight colours appear as bare negative integers such as -1149176, so nobody can tell which colour is meant. Strings already returned by JSON getters get an extra toString() call. A new LayoutInflater is fetched for every video row. The HTTP timeouts are set twice. A few other lines carry redundant qualifiers or temporaries. I want this file cleaned up to match the tidy-up going on in the sibling screens, with exactly the same on-screen and network behaviour as now.

Today the fragment builds the chapter list from the JSON response. For each category it inflates a header row. It then walks either the "video" or the "videoList" array and inflates a row per entry. It fills a map per row and wires click listeners that highlight the chosen row and send messages to MainCourse. Both branches are near copies of each other. Any edit I make in one has to be mirrored in the other, or the two paths will drift.

Most of the noise is harmless but obscures intent. JSONObject.getString already returns a String, so every trailing toString() is dead weight. The comparisons such as getString("is_open").equals("1") read the same without it. The colour -1149176 is the signed form of the ARGB value 0xffee7708, the orange highlight. Writing it as hex makes it obvious it is an opaque colour. It also matches how the other screens now write it, with 0xffee7708 for selected and 0xff555555 for unselected. Because the int value is identical, setTextColor receives the same argument everywhere it is used: the now_watch row, the click listeners, the setUiHandler callbacks, and the next-row highlight.

I considered pulling the colour into a named constant or a colour resource. I am keeping it as an inline hex literal for now so this file stays consistent with Main and MainCourse, which use the same literal. A shared constant can come later across all of them at once. For the same reason I am not merging the duplicated "video" and "videoList" branches here. That is a larger structural change with its own risk, and this pass is meant to preserve behaviour.

A few simplifications need a closer look. Inside the video loops I want to reuse the layoutInflater already created for the category header instead of calling LayoutInflater.from(getActivity()) each time. The result is equivalent for the same activity. I still need to confirm that layoutInflater is in scope in both branches; it probably is, since both sit inside the per-category loop where catinfo is used. The clickedView local only aliases main_course_left_item_2. That variable is already final, so the onClick listener and the nested Handler can capture it directly. In the request setup, the "http.connection.timeout" and "http.socket.timeout" parameters are set twice with the same 10000 value. Dropping the second pair leaves the effective settings unchanged. The aptk header's getValue can return md5.getUidToken(uid) directly. It still computes the token from uid when the header is read.

The remaining edits are cosmetic. I am dropping this. before getActivity() in init(), and MainCourseLeft.this. in the toast calls outside the inner classes, since both resolve to the same fragment method there. I leave the qualified form inside the anonymous listeners alone. I am also removing the stray parentheses in Integer.parseInt((...)) and in (p_id)+"". None of these change semantics. The JSONException paths stay where they were, because getString still throws on a missing key exactly as before.

There is little new logic to test, so verification is about equivalence. A trivial check can pin that 0xffee7708 equals -1149176 and 0xff555555 equals -11184811. On a device I would confirm several things with both response shapes, "video" and "videoList". The currently watched row shows orange. Watched rows show light grey. Tapping an open video highlights it and switches the movie. Exam rows still open the exam screen or show the toast. The request still sends its token header and times out as configured.